On the user maps screen, the two photoshoot dialogs have misleading type names. The dialog shown while a photoshoot is being requested is called `CancelDialog`, and the one shown when a photoshoot has finished is called `ConfirmDialog`. The fragment field for the location-permission dialog is misspelled as `locationMissingPersmissionDialog`. Anyone reading the fragment, its injector or the DI component has to work out which dialog is which. The types should be named after the screen each dialog shows, and the permission field should be spelled correctly. Behaviour must not change.

`UserMapsFragment` injects `requestPhotoShootDialog` as a `CancelDialog` and `photoShootIsFinishedDialog` as a `ConfirmDialog`. The members injector assigns them with no null checks, through static methods whose names cross over: `injectConfirmDialog` sets the requesting dialog and `injectCancelDialog` sets the finished one. The injector's own doc comment has to spell out this pairing, which shows the type names say nothing useful. In the factory class that builds the dialogs, `createRequestingPhotoshootDialog` constructs a `CancelDialog` with the requesting layout, and `createPhotoshootFinishedDialog` constructs a `ConfirmDialog`. The factory methods already name the dialogs by what they show, so I name the types the same way. That is better than adding more comments on top of the old names. The permission dialog field also carries the "Persmission" typo.

This is a rename across several places. Both dialog classes, plus their imports in the fragment, the factory (which I also give a clearer name), the generated component and this injector. The `Provider` types in the component, the field and its uses in `showLocationPermissionDialog`, and the fragment test that reads the permission dialog field all change too. In the injector, the parameter types, the field assignment and the doc comment change. I leave the static method names `injectConfirmDialog` and `injectCancelDialog` as they are for now, because the component probably calls them by those names. Their crossed naming still needs a separate look. Any other references to the old class names elsewhere in the project also still need checking.

Nothing about the dialogs' constructors, themes, layouts or the `isShowing` guard changes. The existing fragment test is enough: it denies the location permission, checks that the permission dialog is showing, and clicks its positive button. It must compile against the renamed field and still pass. A full build confirms that injection still wires each dialog to the right field.